The membership-center screen and several other screens in the milo module still look up their layouts, view ids, strings and drawables through the `AppResources` class. We want these lookups to go through the module's generated `R` class instead, the normal Android resource reference. Every screen should keep the same layouts, views and text. Mixing two resource-lookup paths makes the code harder to read and to keep in step with the resource files. It also leaves the screens tied to `AppResources` when the rest of the module expects `R`.

Today `VipClubActivity` imports `com.talnovex.milo.milo.AppResources` and uses it for every resource reference. `getLayoutId` returns `AppResources.layout.activity_vipclub`. `initViews` looks up `tv_center`, `tv_save`, the name, due-date, match, back, renew and avatar views through `AppResources.id`. It reads `str_membership_center` and `str_due_date` through `AppResources.string`. What I want is for all of these to resolve through `com.talnovex.milo.milo.R`, with the same resource names, so the screen behaves exactly as before.

The fix is a swap of the import plus a rename of each `AppResources.x.y` to `R.x.y`. I'm not keeping `AppResources` as a thin alias or pointing it at `R`. The goal is one lookup path, and references left on `AppResources` would keep both alive. The same swap has to happen in `VipActivity`, `DiamondsDialog`, `PersonalActivity` and the other files that use `AppResources`. Those cover ids, layouts, strings and drawables such as `live_onetoone_back` and `iv_report`. After the change I still need to check whether anything else references `AppResources` before deciding whether that class can go. I leave the logic around these calls alone: the RTL back-arrow rotation, the visibility toggles and the `vipExpire.substring(0, 11)` due-date text keep their current behaviour.

The main risk is a name that exists under `AppResources` but not in `R`, or that maps to a different resource. A compile will catch a missing name. A wrong mapping would only show up at runtime, for example as a wrong layout or a null view. A useful test opens the membership-center screen and checks three things. The title shows the membership-center string, the save view is gone, and the avatar, name and due-date views are found and filled. It should also confirm that the due-date text still starts with the `str_due_date` string. Similar smoke checks for the VIP page and the diamonds dialog would cover the sibling files.